The Robolectric test files each list many single-class imports, so every new collaborator means another import line and more churn in diffs. These headers should use package-level wildcard imports, matching the other test classes, and drop the stray class-level doc comments, without changing how any test behaves.

RegistrarComponentFactoryTest imports Context, RuntimeEnvironment, RobolectricTestRunner, Component, ComponentRuntime, FirebasePerfRegistrar, FirebasePerformance, RemoteConfigComponent, RemoteConfigRegistrar, Arrays, Test and RunWith one class at a time. It also carries a one-line Javadoc about the Firebase component factories. I want each of these collapsed to the package level: android.content, org.robolectric, com.google.firebase.components, com.google.firebase.perf, com.google.firebase.remoteconfig, java.util, org.junit and org.junit.runner. Because org.robolectric.* already brings in RobolectricTestRunner, its separate import goes away. The static assertSame import stays as it is.

The main risk is name clashes between wildcards. Where two wildcard packages export the same simple name and the test uses that name, the compiler reports an ambiguity. Here that means checking that nothing in components, perf, remoteconfig or java.util collides with a name the test uses. The sibling tests need the same check, especially where com.google.android.gms.tasks.* sits beside evlaria packages that also have a Task class. If a clash shows up, I keep an explicit single-type import for that name. Compiling the test sources and running them with no behavior change is the real check.